The Kotlin compiler reports "no cast needed" warnings throughout the response deserializers (CommentResponseSerializer, ChannelResponseSerializer, RelevantShareResponseSerializer, WikiArticleResponseSerializer, SavedBookmarksResponseSerializer2 and others). Values that already have the right type are still cast to that type. The warnings bury useful diagnostics and make the decoding code harder to read. The build should be free of these warnings, and decoding behaviour, including defaults for missing fields and errors for required ones, must stay exactly as it is.

At the end of deserialize, CommentResponseSerializer builds CommentResponse by casting each local to the parameter type, as in `author as SenderItemResponse?`, `created as Long` and `subCommentCount as Int?`, most of them inside the usual `if (seen and N != 0) ... else default` check. These locals are probably declared with exactly those types already, so each cast is a no-op that the compiler flags as useless. The fix is to drop those casts and leave the mask checks and defaults alone. The defaults are null, false for `removed` and `reportThresholdExceeded`, and 0 for `subCommentCount`. The casts on `id` and `target` stay. Those locals probably have a wider or nullable type, and the constructor needs a non-null `String` and `CommentTargetResponse`. The `throwMissingFieldException(seen, 4109, descriptor)` call is what guarantees they are set, so the cast still does real narrowing there. I could silence the warnings with a `USELESS_CAST` suppression instead, but that would also hide a cast that later becomes meaningful or wrong, so I'd rather remove them.

The other serializers get the same treatment. Necessary narrowing casts stay, such as `id as String` in ChannelResponseSerializer, `author as SenderItemResponse` and `data as TimelineData` in RelevantShareResponseSerializer, and `content`/`pageable` in SavedBookmarksResponseSerializer2. Behaviour should not change, because a cast to the same type does nothing at runtime. Each if/else expression must still type-check against its parameter; for example, the Boolean? local with a false default still fits a Boolean? parameter. A test should decode a comment with only the required fields and check the defaults. It should also check that omitting `target` or `id` still throws the missing-field exception.